The notifications list adapter no longer lines up with the code around it. Its click callback insists on a non-null notification payload, while the notifications view model's click handler now accepts a missing payload and a missing string in the notification pair, so notifications without a payload cannot be passed through cleanly. Its calls to the notification image view also use argument names that the image helpers probably no longer accept. The adapter should build again, accept notifications with or without a payload, and keep showing the same icons, fallbacks and placeholders as before.

Today `NotificationsAdapter` takes `onNotificationClick` as a function of a `Pair<Notification, String?>` and a non-null `NotificationPayload`, and `bindContent` passes that same type down. The view model's `onNotificationClick` now takes `Pair<Notification, String?>` and a nullable `NotificationPayload?`. The adapter's callback type is therefore stricter than the handler it feeds. A notification with no payload cannot reach the handler unless the adapter invents a value or leaves the notification unclickable, and neither is right. I will make the payload nullable in both the constructor parameter and the `bindContent` parameter, so the adapter passes whatever it has and the view model decides what to do with a null.

The second problem is the named arguments. The adapter calls `setImageResource` with `resId` and `paddingResId`, and calls `setImageUrl` with `emptyDrawableId` and `name`. Matching edits elsewhere, for example in `HomeStatementsAdapter`, call `setImageResource` with `iconRes` and `padding`. That suggests the helpers' parameter names differ from the ones used here, which I still need to confirm against their declarations. Only the names change. Every value and condition stays as it is: the plain notification icon still uses `dimen_8` padding and `CENTER` scaling. The blank-icon branches still fall back to `hakikishaNotificationIcon` or `emptyAvatarNotificationIcon`. When the URL is blank but a name exists, the adapter still builds a text placeholder. When both a URL and a name exist, the empty icon is still used as the failure fallback only if the name is blank; otherwise it passes null.

I could drop the named arguments and pass them by position. But the calls skip parameters, use defaults, and pass several resource ints in a row, so naming them is what keeps a padding id from landing in the icon slot. I could also turn a null payload into a default object inside the adapter, but that hides the absence from the view model, which now handles null itself.

Any other code that constructs `NotificationsAdapter` with a lambda typed for a non-null payload has to widen its parameter too, and I need to check those callers. A test should check three things. A notification without a payload still triggers the click callback with a null payload and the right notification pair. A blank icon shows the matching fallback resource. An avatar item with a URL but a blank name passes the empty icon as the failed-load resource, while one with a name passes none.